JSON handling across the codebase refers to the JSON object and array classes through short, unclear names such as org.json.b and org.json.a_2. The code should use the standard org.json.JSONObject and JSONArray types and their normal method names. That way readers, tools and the library's own signatures all agree, and JSON code reads and compiles against the real API.

In this file, m() reads the installation entry from an input stream in 16384-byte chunks into a ByteArrayOutputStream. When read returns a negative count, it parses the collected text into a JSON object. On IOException or JSONException it falls back to an empty object, and the fields are then read with optString and similar calls. The method i() builds a JSON object and puts "Fid", "Status" and the other keys that m() reads back. Both methods name the type org.json.b, which is unclear to anyone reading the code. The catch of JSONException already points at the real org.json package. I'm switching the declarations and constructors to org.json.JSONObject and leaving the logic alone, including the empty-object fallback and the shared key names.

The same rename has to happen everywhere the short name leaks. That includes listener signatures like b(data, error) in the io.branch.referral.c implementations, Volley casts, Kotlin builders, and JSONArray uses where k(...) becomes put(...). If I miss one, a mismatched type breaks an override at compile time or a cast at runtime. A test should write an entry through i() and read it back through m(), checking the fields match. It should also check that a malformed or empty stream still yields default values.